ParticleRep and Tile carry accessors that nothing uses: a stored scale with getScale(), a position getter on ParticleRep, and a Tile position getter backed by a Vector3 field. They add clutter and misleading API surface. I want them gone, with particle rendering and tile behaviour unchanged.

ParticleRep keeps the scale it receives only to return it from getScale(). The real work is done in the constructor, where effect.scaleEffect(scale) is applied directly, so the field is redundant. getPosition() hands out the mutable internal Vector3, which callers could alter by mistake. Tile.getPosition() rebuilds a cached Vector3 from centerX and centerY at ground height on each call. I believe none of these has a caller, so I am removing the fields and getters rather than deprecating them or making them package-private.

Before deleting, I need to confirm across the project that nothing calls ParticleRep.getScale(), ParticleRep.getPosition() or Tile.getPosition(), since the compiler will catch any that remain. Some other files change too and probably had references or workarounds tied to these. ParticleRep keeps the position field because setPosition() still writes to it, and getRotation() stays. Tile no longer needs the Vector3 import. No behaviour changes, so a clean build plus the existing rendering checks should be enough.